Comments under a news article opened from the News tab are not reliably loaded or sent. The comment list's loaders should get the post id and the event id as two separate values, with the post id used to find the comments, so the right comments appear.

Right now `dbLoaderArguments` and the remote restart call pass `ARG_EVENTID` first and `ARG_POSTID` second into the `createArguments` methods of `CommentStreamHelper`. Those methods take `cyvitiaId` first and `argLink` second. They currently put both under the same "event_id" key, so the second value overwrites the first. The loaders then read `cyvitiaId` back from "event_id" and end up with the post id only by accident, and the event id is dropped.

Once the helper stores `cyvitiaId` under its own "cyvitia_id" key, this fragment's argument order becomes wrong. The loaders would look up comments by event id. So I swap the order in both places, the DB loader and the remote loader, so the post id goes in as `cyvitiaId` and the event id as `argLink`. I could instead keep the order and rely on the overwrite, but that only works because of a bug. Any other callers of these `createArguments` methods still need checking for the same order.

A test should open an article from the News tab, then check that its stored and remote comments show and that a newly written comment is sent under that article.